When a place has no reviews and isn't downloaded for offline use, opening its reviews screen while offline shows no message at all. The user should see the "reviews not available" text rather than an apparently empty screen.

In PoiReviewListFragment's offline branch, the code hides mProgress and sets R.string.reviews_not_available on the reviews_message TextView. It never makes that view visible, so the text is set but stays hidden. It probably starts out hidden in the layout, which is worth confirming. I'll set the view to VISIBLE right after setting the text, which keeps the existing flow intact. Separately, the delayed Runnable that sets the action bar title to user_reviews can fire after the user has already left the screen. An isAdded() guard returns early in that case instead of touching mContext as a BaseActivity that may no longer host the fragment.

In ReviewsTest I'll add a test that opens place 61002 from home, turns the network off, and opens the comment menu. It waits until the current fragment is PoiReviewListFragment, then asserts that the shown texts contain reviews_not_available. Checking shown texts rather than only the view's text is what catches the visibility bug.